The skill entry class is hard to read because its names describe the wrong things. The accessor that gives an ability's slot in a character's ability array is called a "level". The byte stored as the entry's icon is called "speed", and the sort priority is called "size". One state field is named `state3`, but its setter is `setState4` and its getter is `getState2`. Parameters are named `param`, `lv` and `core`. Every table access, the state handling and all callers should use names that say what the value means. Behaviour must not change.

SkillEntry reads its fields from a packed table at fixed offsets from `offsets[index]`. `getLevelAt` reads the byte at +10, masks it, and subtracts 21. Callers never treat the result as a level. In Unit it becomes `slot` and indexes the seven-element `abilities` array. Character uses it as the index when reading skills, and again when placing an entry that carries a bonus. CMenu's condition 72 checks that it is non-negative. So it is a slot, and a negative value means "no slot". The two-argument constructor passes its own `lv` parameter straight into `this.level`, and every caller passes that same slot value. That reuse is probably where the misleading name came from.

Two other accessors have the same problem. `getSpeedAt` reads the byte at +7, and its only visible use is to fill `posY` in the constructor, next to `posX = 3`. That looks like an icon or frame index, not a speed. `getSizeAt` reads the unsigned short at +5, and its only visible use is the `getPriority` override, so it should be called a priority accessor. The state field is worse. `state3` is written by `setState4` and read by `getState2`, and `isUnset` compares it to -1. Three different numbers for one field suggests three fields where there is one. I'll call the field `entryState` and give it a matching setter and getter.

The predicates follow the slot naming. `getLevel2` becomes `getSlot`. `isKindFour` tests slot 4, and `getStatusCode` returns 9 when the companion is not ready and the slot is 4. The existing test builds a row named "Form" whose slot byte is 21 + 4, so I'll call that predicate `isFormSlot`. I don't have an equally clear meaning for slot 5, so `isSlotFive` is the honest name there. I'll also rename the parameters: `id` and `level` in the constructor, and `unit` for the `Unit` argument of `getPriceFor` and `apply`. GameItem and TextEntry have the same `core` and `param` pattern, so I'll fix them too and keep the `Page` subclasses consistent.

I'm choosing a straight rename over adding well-named wrappers beside the old methods. Wrappers would leave `getLevelAt` and `getState2` in place, and readers would keep meeting the wrong meaning. Nothing outside the project depends on these package-private names. The rename must keep every offset, mask and the -21 bias exactly as they are, along with the `& 0xFF` and `& 0xFFFF` widths. `getPriority` must keep overriding the `Page` method, so only the helper it calls changes name.

Callers need updating. Unit's costume loop, both places in Character, CMenu's condition 72 and ModelDataTest all call `getLevelAt` or `getLevel2`. I still need to search the project for `setState4`, `getState2`, `isKindFour`, `isKindFive`, `getSpeedAt` and `getSizeAt`. They are probably called from menu or combat code, and any caller I miss will fail to compile rather than change behaviour quietly.

For tests, the existing ModelDataTest case should keep pinning the slot decoding. A row with slot byte 21 + 4 must give 4 from the slot accessor, and the same row must still give index 0 and the name "Form". It would also be worth pinning the priority and icon accessors against known bytes at +5 and +7. That guards against a rename accidentally swapping the two offsets.